Several view models import different one-shot LiveData classes under the same alias, Command. This hides which class is actually in use: one view model's Command is SingleEventLiveData and another's is SingleUpdateLiveData. Declarations should name the real class so readers know what they're getting.

In PaidCallCancelViewModel, callLogState is built as Command<Boolean>(). Command is only an import alias for app.consign.navigation.SingleEventLiveData. RidingCompletedViewModel also uses the name Command, but there it points to app.lifecycle.SingleUpdateLiveData. So the same word means two classes from different packages, and a reader comparing the two files could easily assume they behave the same. I want to drop the alias and write SingleEventLiveData directly in the import and the constructor call. A project-wide typealias would not fix this, because a single Command name cannot stand for two different classes.

This only changes naming. callLogState keeps the same type, and callLogCommend is still exposed through toLiveData(), so behaviour stays the same and no new test is needed beyond a successful compile. The other view models using a Command alias need the same treatment. I still need to search the project for any remaining "as Command" imports.